The camera screen doesn't respond to the shared capture and publishing flow the way other screens do. A failed publish should show the network warning for that upload. A snapshot taken mid-capture should be uploaded as the story's image. Hiding the preview panel should end the sample capture and close its dialog. The recording state and the switch-camera icon's rotation should follow what the flow reports.

Today the fragment already has the pieces: showNetworkWarning, createLiveStreamingTask, stopCapture, showSampleDialog and animateSwitchCameraIcon, plus a recording field and a private updateRecordingUi. But code outside the fragment has no way to drive them. That outside code is probably helper classes in the same package, now split into their own files, like the camera error callback. I'll add package-private entry points with the names that flow probably expects, most delegating to existing methods. I'll also drop the private modifier on updateRecordingUi so a helper can refresh the UI after setting the recording flag. I prefer thin package-private wrappers over making the internals public. That keeps the surface small and lets each hook carry this screen's own meaning.

Two hooks need care. This screen has no thumbnail view, so the thumbnail-loading hook deliberately does nothing, and the snapshot is only uploaded. The preview-panel hook must call stopCapture(false) only when hiding, and then show or dismiss the sample dialog. Showing the panel must not stop anything. I still need to confirm that the callers call these from the main thread. Tests should check four things. A publish failure passes the same index and JSON to the warning. Hiding the panel stops the capture and closes the dialog, while showing does neither. Setting recording and then refreshing the UI hides the title input and shows the upload progress. An orientation change animates the icon by the given degrees.